In the data range editing panel, the recurrence section never appears in the dialog. It is built, but users cannot see it or set recurrence options. It should be visible below the other fields, and its "recurrent" checkbox should be usable only while the panel is in edit mode.

The form-building method calls createRecurrencePanel() and stores the result in _recPanel, but it never adds it to the enclosing panel before returning. That is why the recurrence controls are missing from the dialog. I'll add _recPanel to the panel using the same GBC grid layout the other rows probably use. It goes at column 0 on the next row (y++), spans two columns, fills horizontally with horizontal weight 100, has insets of 2 and is anchored NORTHWEST, so it sits under the existing fields and stretches with the dialog width.

Once the panel is visible, its state has to be right. The mode-setting code currently disables _fieldCtrl, _isOptionnalCtrl and _recPanelInnerPanel, and its comment says they are enabled only in edit mode with recurrence checked. _isRecurrentCtrl, however, is never set there. I'll set its enabled state to mode so the checkbox is active only in edit mode. The dependent controls stay disabled until the checkbox logic turns them on, which I should confirm is handled elsewhere.

A test should check that _recPanel is part of the built panel. It should also check that _isRecurrentCtrl follows the mode flag in both directions, while _fieldCtrl, _isOptionnalCtrl and _recPanelInnerPanel stay disabled right after the mode is set.